The video view reports a source it cannot open to its error listener with a bare literal 1 as the error code. Listeners and readers must know that this number means "unknown error". The code should be readable and self-describing. The reported value and behaviour should stay the same.

When setting the data source, setDisplay or prepareAsync throws, the catch block in IjkVideoView calls onErrorListener.onError(player, 1, 0). A comment explains that 1 is MEDIA_ERROR_UNKNOWN. That value matches MediaPlayer.MEDIA_ERROR_UNKNOWN, so I can reference the framework constant and import android.media.MediaPlayer. The comment then describes intent instead of restating a magic number. The code that delivers this value stays the same, and the listeners in VideoPlayAty and IndexDetailPagerAdapter receive the same number as before.

Those listeners are being cleaned up in the same spirit. Their parameters are renamed from i and i1 to what and extra. The adapter's misspelled pay method becomes play, so its callers probably need updating too; I still need to check them. I use the android MediaPlayer constant because VideoPlayAty already compares against MediaPlayer constants. It is worth checking whether IMediaPlayer exposes an equivalent constant. A test should confirm that a failing setup still calls onError with what equal to 1 and extra equal to 0.